When the W4 watch drops its Bluetooth link, the app does not notice. The status bar keeps showing it as connected, and the rest of the app still treats the watch as reachable. Disconnects need to be reported the same way other connection changes are. Syncing the time before the service is ready should not crash. Clearing notification media should not leak the player.

Right now the onDisconnect callback only clears mBConnected and resets the loading and connect flags on WatchApplication. It never tells the handler or the UI that anything changed, so the status bar goes on saying "connected". I want it to work like the other connection paths. It should post MSG_DISCONNECT, put "success" false on the shared intent, call notifyStatus(false) and broadcast the intent. Reusing the existing intent and notifyStatus keeps the receivers unchanged. I still need to check that the intent field is already set up by the time a disconnect can arrive.

syncTime currently checks only isBlueToothIsEnable() and then calls into mService. If that runs before the service binds, it throws a NullPointerException, so I also check mService for null. In MSG_REMOVE_MEDIA the player is stopped and set to null but never released, so its native resources leak. I release it after stopping. A test should cover three things: a disconnect produces a broadcast with success false, syncTime with no service does not throw, and removing media twice stays harmless.